The test classes open their doc comments with issue-tracker numbers such as "Issue 10:" or "Issue 19:". Those numbers mean nothing to someone reading the tests. Each comment should simply describe what its test class or method covers, so the documentation stands on its own.

In AlbumTest the class comment starts with "Issue 10:". The comments on phoneAndCardPhotosListed and on the delete test below it start with "Issue 19:". The rest of each sentence already says what the test checks: the camera's album, the phone snapshot and card pictures, and the deletion across the album tab and the camera's videos. So dropping the prefix and capitalising the next word is enough. The meaning stays the same and no code changes.

The same tagging runs through the other test classes, including the log, time-lapse, file transfer, Wi-Fi, SDK and add-device tests. I'll strip it everywhere at once so the style stays consistent. Where a comment reads "Issue N, job:", I keep "Job:" because it labels the kind of test. I'm not rewording anything else and not touching any test logic. No new test is needed. Compiling and running the suite unchanged is the only check.